Every Hilt-backed route has to pull the default factory out of the ViewModelStoreOwner itself before it can get a Hilt view-model factory. The call is repeated on every screen. I want each screen to hand over just the owner, so that obtaining the factory is uniform and less error-prone.

At present the budget manager route calls HiltViewModelKt.rememberHiltViewModelFactory with ViewModelStoreOwnerDefaults.getViewModelProviderFactory(viewModelStoreOwner), the composer, and two trailing zero ints. Every other route does the same: bill add, bill detail, bill export, bill search, gallery, reimbursement, book manager, category add and code lock. The owner is already in hand at each call site, so the unwrapping is boilerplate that every screen repeats. I am switching to createHiltViewModelFactory, which takes the owner, the composer and a single int. Resolving the default factory from the owner then happens in that one helper. I am not adding a separate overload for each screen.

The creation extras stay as they are. In this route they still come from getViewModelCreationExtras merged with the budgetManager callback through withCreationCallback. The null-owner check before it is untouched. The same swap has to land in every route, including ones not reviewed yet. A test should confirm the view model still receives the callback-bearing extras, and that the factory is still reused across recompositions, which probably needs a look inside createHiltViewModelFactory.